Several names in the principal email detail screen actively mislead anyone reading it. A row index is called `banchid`. The delete popup's second parameter is named `commentIndex`, yet it is the list row passed on as the submission position. The photo index is called `temp`. The daily report loop uses `ma` and `stringBuffer3`. The two date formats are named `timestamp` and `creationTimestamp` rather than for their patterns. These names have already made the delete path easy to misread. I want every name to say what it holds, with no change to what the screen does.

This screen works, but its names do not match what they carry. The clearest case is `deleteSubmission(int banchid)`. It receives a row index and then calls `items.get(banchid).getBanchid()`, so the real banchid is read from the row. Anyone who trusts the parameter name would pass an id where a position is needed. `showDeletePopup(long commentId, long commentIndex, long item, long submissionId)` has the same problem. When `isDeletingSubmission` is set, its second argument goes to `deleteSubmission` as a row position. Otherwise it is passed straight on as the second argument of `deleteComment`. So that slot holds the item position, and the one called `item` is the comment's index.

I will fix this by renaming only. No value moves between slots. In `showDeletePopup` the four slots stay in the same order and become `commentId, itemPosition, commentIndex, submissionId`. The call to `deleteComment` keeps passing the same four values in the same order. Callers of `showDeletePopup` pass arguments by position, so none of them change. I thought about reordering parameters so the signature reads more naturally, but that means touching every call site, and a silent swap of two `long`s would compile without warning. Keeping the positions fixed removes that risk. I still need to check that `deleteComment`'s own parameter names agree with the new meaning of its second and third slots. If they do not, the confusion just moves one level down.

The other renames are local. In `bindPhotoPreview`, `temp` is the photo's index within the item and is stored under `R.id.tag_index`, so `photoIndex` fits. The loop variable `i` over image URL strings becomes `url`. That matters because `i` is used elsewhere in this class as an integer stub code. In the daily report loop, `ma` becomes `item`, and `stringBuffer3` becomes `stubBuffer`, since it gathers the labels for the potty stub codes before the trailing comma is cut off. The three potty-type branches copy the same stub-to-label logic. Merging them into one helper is tempting, but it would change structure inside a pass that is meant to keep behaviour identical, so I am leaving that for later.

The two `SimpleDateFormat` fields become `dateTimeFormat` for "yyyy-MM-dd HH:mm" and `isoFormat` for "yyyy-MM-dd'T'HH:mm:ss'Z'". Every use of `timestamp` and `creationTimestamp` in this class must follow, or it will not compile. I also need to watch for local variables or parameters that already use the new names and would shadow the fields. Inside the report loop, `item` must not clash with any outer variable in that lambda or callback. `items` is the list, which is fine, but I should confirm that no enclosing `item` is already in scope.

Edge cases do not change, because no expression changes. The `substring(11, 16)` time slices stay as they are. So do the bottle amount cut at the first '.', the empty-buffer fallback to the generic diaper label, and the check that ignores photo clicks whose stored position falls outside the list. Cast sites such as `(int) itemPosition` keep the same narrowing they had before.

Any test should pin down behaviour, not names. Deleting a submission from row N should send a DELETE for row N's banchid. Deleting a comment should reach `deleteComment` with the same commentId, position, index and submission id as before. Tapping the k-th photo of a row should open the preview at index k. A day with mixed food, sleep and potty records should produce the same summary text as it does now. A clean compile plus those checks is enough to show the rename changed nothing.